The helpers that open the settings from the main menu, find the settings screen on show, tap an entry and start the activity an entry launches are private to the settings jobs test. A new thread-filter test has to reach the content filter settings the same way a user does, and it cannot use these helpers without copying them. Move this behaviour into a shared test helper that any test can call. A tap on a missing key should fail with a clear message, and starting a screen should check that the expected activity was launched.

Right now SettingsJobsTest holds its own private helpers. openSettingsController picks R.id.menu_settings through MainScreen.open and tracks the controller. openSettings unwraps that controller. screen casts the fragment found in R.id.settings_frame to PreferenceFragmentCompat. openScreen calls findPreference(key).performClick(), runs executePendingTransactions, lets SignInFlow idle, and returns the new screen. pickedHomepageOpensOnTheNextStart goes further: it taps GENERAL_SCREEN, clicks HOMEPAGE_URI, then pulls the next started intent off shadowOf(settings) and builds HomepageDialogActivity from it by hand.

A test in the threads.filter package now needs the same path: open settings from the main menu, tap through to a screen, and start whatever activity an entry launches. Since these helpers are private statics in one test class, I'm moving them into a public final SettingsScreens class in the settings test package. It gets open, screen and tap, plus start, which taps a root entry and then an entry on the next screen and launches the resulting activity, and started, which builds the last started activity and checks its class. I considered a shared base test class, but the filter test already has its own setup and its own controllers list. Plain static helpers fit better and keep each test's lifecycle tracking in its own hands.

I'm leaving tracking out of SettingsScreens. open returns the bare controller, and callers wrap it in track. That way SettingsJobsTest's openSettings becomes track(SettingsScreens.open(main)).get(), and changedTextSizeRecreatesTheMainScreenWithIt does track(SettingsScreens.open(before)) where it used to call openSettingsController. The homepage test wraps SettingsScreens.start in track too, so the dialog controller still gets destroyed with the others.

There are a few edge cases. In the old openScreen, a missing key caused a NullPointerException on performClick. In tap, an assertNotNull naming the key turns that into a readable failure. In the old homepage path, a null intent would have gone straight into Robolectric.buildActivity. started asserts that something was started and that the component class name equals the requested class, so a wrong target fails clearly instead of building an unexpected activity. started also runs SignInFlow.idle after setup. The homepage test then calls SignInFlow.idle again, which should be harmless.

Inside SettingsJobsTest, every remaining call to screen and openScreen moves to SettingsScreens.screen and SettingsScreens.tap. The private helpers go, except openSettings, which stays as a thin wrapper that keeps the tracking. firstKeyed stays because only this test uses it. The imports for Robolectric and shadowOf are probably still needed by the search test, which still builds RifSettingsActivity from the search intent by hand, so I'll check those imports rather than strip them blindly.

For tests, the existing settings jobs tests must pass unchanged in what they assert. Every enabled root entry opens its declared fragment, login-gated entries open after sign-in, the text size change recreates the main screen, the homepage pick applies on the next start, and search reaches each screen. Together they exercise every helper. The new thread filter test checks that the helper works from another package, since it opens the content filter management screen through SettingsScreens.